Several activities carry redundant casts. Examples are casting the result of getResources().getString(...) to String, and casting elements from typed collections to FSObject_Comment or FSObject_User. These produce compiler and IDE warnings and add clutter. They should go, so the code reads cleanly without changing any behaviour.

In FSUserGenericActivity the title for each fragment type is fetched with getResources().getString(...) and then cast to String. That method already returns a String, so the cast does nothing. The same pattern sits in FSUserProfile2_1Activity's fallback title. In FSCommentActivity and FSPrivateMessageActivity, elements from getComments() and getUsers() are cast to FSObject_Comment and FSObject_User. Those casts are probably redundant too, as long as the collections are generically typed. I should confirm the declared return types before dropping them, because removing a needed cast would stop the code compiling.

The fix is simply to delete the casts. There is no need to restructure the if/else chain or change which string resources are used. The edits are mechanical and don't change behaviour. The check that matters is that the project compiles cleanly and the titles still come out the same, so a regular build is enough and no new test is needed.